The address book screen reads each USERS row by position, but the local names and comments describe a different schema: column 3 is called "phone", column 4 "street", column 8 "id", column 19 "design", and the placeholder add tile labels its values "Register date", "Membership", "Green icon" and so on. None of this matches what the columns hold (birthday, address, city, postal code, country, identity card, e-mail, library ID, member dates, avatar, landscape, frame, tax info). Anyone changing the search filter or the tile data is easily misled. The naming should follow the real columns, with the screen's behavior unchanged.

Today, both the initial load and the keyword search in AddressBookActivity read columns 0 to 19 of the SELECT * cursor by index and pass them in that order to the Users constructor. The code itself warns that the USERS column order must match indexes 0 to 19 exactly. The labels, though, are wrong. Index 2 is stored as usersRegisterDate, index 3 as usersPhone and index 4 as usersStreet, while the columns actually hold BIRTHDAY, ADDRESS and CITY. The mismatch runs through the whole row, ending with usersDesign at 19, which is really TAXINFO. The two placeholder add tiles have the same problem in their inline comments, and the random values are called randomCoverRowIndex and randomCoverColumnIndex even though they feed the landscape and frame slots.

The cause is probably that the names were carried over from a differently shaped model and never renamed. The data still flows correctly because everything is positional. The damage is to readability: the search comment says dates, quota and membership time are skipped, and the condition appears to search "phone" and "street". In fact it searches address, city, postal code, country, identity card, phone number, e-mail, library ID, notes and tax info. That makes it easy to add or drop the wrong field later.

I want a pure rename, so behavior must not change. Every cursor index stays where it is, and every argument keeps its position in the Users call. Concretely, usersID takes index 0, and the old usersID at index 8 becomes usersPhoneNumber, so there is no clash. The comment after each getter will use the column name in upper case (NAME, BIRTHDAY, POSTALCODE, IMAGE, AVATARID, LANDSCAPEID, FRAMEID, TAXINFO) so it can be checked against the table definition at a glance. For the placeholder tile, randomFrameID comes from random and randomLandscapeID from r, keeping the same generator behind the same constructor slot as before. The literal values stay the same: -999, "aaa", 1L, 1, defaultImage and getColumn().

I considered switching to getColumnIndex lookups by name, since the positional warning hints at that fragility. That would be a behavioral change with its own failure modes, and it is outside this task. Renaming keeps the change reviewable line for line. I also keep getColumn() at the same argument position in every call, because tile order decides each tile's column and nothing here should affect that.

Because the load block and the search block hold the same twenty reads, both must be renamed identically, along with both placeholder blocks. The search condition has to check exactly the same indexes as before: 1, 3, 4, 5, 6, 7, 8, 9, 11, 14 and 19. Its comment becomes "dates, numbers and the image are not matched." The Users class parameter names and the table creation code probably use these column names already. I still need to look at them to confirm the new labels agree.

For testing, the useful check is equivalence. Loading a known row should produce a Users object whose fields are identical to what it produced before. A keyword that appears only in, say, the e-mail column should still match, and one that appears only in the notes column should still match. A keyword that appears only in a date or in check-out days should still fail to match. The add tile should still appear first, with id -999 and landscape and frame values between 1 and 4.